The rejection fragment's callback class still types the fragment's delegated-property array as app.reflect.PropertyRef and returns the unit value xf.p_2.a. The Companies, Home and Replenishment callbacks are moving to the standard Kotlin runtime types, so this class is now out of step with them. It should use the same kotlin.reflect.KProperty and kotlin.Unit, so all these callbacks read the same way and agree with what the fragment and runtime declare.

RejectionFragmentEnabler switches on caseIndex. Case 0 enables btnDocumentRejection from the boolean. Every other value disables etDocumentRejectionReason while loading and shows the button's progress state. invoke returns the same unit value on every path. Both apply branches read DocumentRejectionFragment.delegatedProperties into a local array typed PropertyRef, although neither branch uses it. invoke takes its unit from xf.p_2.a. The classes beside this one are switching the same spots to kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, so this file should switch too. The local array type has to match however delegatedProperties is declared, and I should check that the fragment's field is typed KProperty[] before relying on that.

The smallest step is to replace the two imports and the three uses, and leave the switch logic and the comments alone. I could drop the unused local arrays instead, but the array read probably exists to trigger the fragment's static setup, and removing it would go beyond a type alignment. The class still extends l_2 and implements UnaryFunction. The Companies class is moving to Function1, but it may not be right to do that here in the same step, so I'll leave it for now and look at it separately. A test should invoke both caseIndex paths with true and false, check the enabled and progress states, and assert that invoke returns kotlin.Unit.INSTANCE.